Several small behaviours on the main screen and around app start are wrong. Rows on the clock tab show the 4K badge even though clock wallpapers are not 4K. The rule that closing the reward dialog for a locked item shows an interstitial is only proven on the 3D tab, and the live tab's own interstitial is probably not shown when its dialog is closed.

Related start-up problems:
- A restart can re-subscribe the device to push topics it had already left.
- Repeat local pushes start their messages over instead of resuming.
- Two items that share a placeholder image can collide when downloading.

These should behave consistently, and tests should guard them.

The main-screen test walks each list tab and checks that row 0 shows its lock icon and that position 8 has view type 1003. Nothing checks the `iv_type` badge on row 0 of any tab. The reward test drives only `tab3dFragment`. It waits until that fragment has 20 items and a ready interstitial, opens a locked item, closes the dialog, and expects the interstitial to be used up. My guess is that the badge is bound the same way for every tab in the shared row binding. It should not appear on tab 4, the clock rows.

The interstitial-on-close logic probably lives only in the 3D fragment, or is shared in a way that covers just one tab. I want it to live in the common fragment base, so every tab gets its own interstitial. The alternative is repeating the 3D wiring in each fragment, which would drift. That is why the test reads `main.liveFragment` through `BaseFragment` to get at `interstitialAd`.

For the test, I keep a reference to the activity instead of calling `main()` twice. After the 3D case, I wait for the live tab to have 20 items and a ready interstitial. I click its first row, close `rewardedVideoAd` through `iv_close`, and assert that the live interstitial is no longer ready. That proves one tab's close does not use up or stand in for another tab's ad. In the tab loop, for tab 4 only, I assert that row 0's `iv_type` is GONE.

The companion tests pin the rest:
- After another start, the topic set is still only the set-wallpaper topic.
- A second `startApp` keeps `LOCAL_PUSH_MSG_INDEX` at 3.
- Items 201 and 205 share a placeholder URL, and each download still lands at its own path.